The upload methods in the data uploader take a last argument called responseMode, but it has nothing to do with how responses are handled. It only picks which server address a request goes to: "0" for the pre-release or test address, "1" for the production one. The misleading name confuses anyone who calls or reviews these methods. The bodies also carry needless noise, such as strings wrapped in throwaway builders and locals set to null and then reassigned. Please make the parameter's meaning plain and tidy the bodies. The URL chosen for each value, and what each request sends, must not change.

Each public sender in this class ends with a string argument named responseMode: sendBusinessData, requestSampling, sendPerfData, sendCrashData and sendCustomData. Each one compares that argument against "0" and "1" and uses the result only to choose serverUrl. "0" gives the pre or test endpoint, such as clickTestUrl, httpSamplingPreUrl, perfPreUrl, crashPreUrl or customPreUrl. "1" gives the production endpoint. Any other value falls through to a default. The argument never touches the response, so the name misleads anyone reading a call site.

I am renaming the parameter to urlType in all five methods, because that describes what it selects. I am not changing the mapping itself. The branches stay identical, including the fallbacks: sendBusinessData still falls back to clickTestUrl, and the other four still fall back to their production URL. Folding these into one shared lookup is tempting, but the fallback targets differ between methods, so a shared helper would need its own per-method default. That makes it a behaviour-sensitive refactor, and I want a pure cleanup. Keeping the five if/else chains with a better name is the lower-risk choice.

The rest of the work is local tidying with no effect on behaviour. Each method declares HttpParams params and HttpResponse response as null, then assigns them a few lines later. I will declare each one where it is first given a value. response then lives only inside the try, and nothing after the execute call needs it outside, so this is fine. In sendBusinessData the two log calls wrap an already concatenated string in a new StringBuilder and call toString on it. Passing the concatenation directly gives the same text. At the end of the file, the hex encoder assigns hash to a local bytes variable and walks it by index. A for-each over hash does the same work, and the zero-padding for values below 0x10 and the lowercase toHexString output stay as they are. The null check on hash before the loop is unchanged.

The rename has to reach callers. The perf upload thread now calls owner.uploader.sendPerfData with owner.urlType, so the field on StatisticsManager that carries this value is being renamed along with it. The sampling thread also calls requestSampling through manager.urlType. I still need to check the business, crash and custom call sites to confirm they pass the same field. Java parameter names are not part of the method signature, so the rename alone cannot break a compiled caller. It only matters for readability and for any named-field references on the manager side.

I also want to be careful not to change what goes over the wire. typeData still has its "\n\t" and "\n" sequences replaced with "*@*" before sending. The name-value pairs, the UTF-8 form encoding, the 10000 ms connection timeout and the redirect setting all stay untouched. So does the non-200 branch, which reads the entity and logs it.

A useful test would pin down URL selection for each method. For "0", "1" and some other value, it should check the resulting serverUrl, including the asymmetric fallback in sendBusinessData, so that a later consolidation cannot quietly change it. A second small test should feed the hex encoder bytes that include values below 0x10 and values with the high bit set, such as 0x00, 0x0f and 0xff, and assert the two-character lowercase output. That guards the rewritten loop.